This class carries casts that restate a type the compiler already knows, such as casting an element of a DNArray[] to DNArray. They clutter the code and raise redundant-cast warnings. I want them gone, matching the cleanup going on across the module, with behaviour unchanged.

There are two spots. In setDatas, each element of the DNArray[] parameter is cast to DNArray before its items are wrapped with Arrays.asList. That cast can never do anything. In the method that merges objects into a list, the result of list.toArray(new DNObject[0]) is cast to DNObject[]. That cast is only redundant if list is declared with a type argument. If list were a raw List, toArray would erase to Object[] and dropping the cast would stop compilation. So I need to check the declaration before I drop it. The rest of the module gets the same treatment, for example doubled (String[])(String[]) casts and casts on clone() results.

None of this changes behaviour. The returned array is still a DNObject[] built from the collected objects. setDatas still resets datas and stores fixed-size lists backed by each item array. The only check that matters is that the file compiles cleanly. Existing tests should confirm the array contents and the rows stored by setDatas stay the same.